The stock-check screen reads the scanning preferences through application accessors whose names have nothing to do with scanning. The scan-device mode is read via getPendingCount, and the "open the scanner on load" switch is read via getPrintOnSave. Other screens and the tests read the same values the same way. Anyone maintaining the screen has to guess that "pending count" really means camera, hardware scanner or product list, which invites mistakes. The code should read these preferences under names that say what they are, with no change in behaviour.

In the stock-check activity, the scan mode is read in two places. The first sets the code field's hint: mode 1 asks the user to scan a barcode, and mode 2 says tapping opens the product list. The second is startProductInput: mode 0 starts the camera scan intent, mode 1 moves focus to productCodeInput, and mode 2 opens the stock list. Separately, for a new entry, the getPrintOnSave flag decides whether startProductInput runs at once. The values are right, but the accessor names describe something unrelated. The config screen saves these same values to scanDevice and isAutoCodeScan in t_local_config, so I want the application accessors to carry those names: getScanDevice and getAutoCodeScan.

I am renaming the accessors on the application class rather than adding well-named wrappers beside the old ones. Wrappers would leave two names for one value, and the misleading names would keep spreading. The rename has to reach every caller together. That means frmSystemConfig's getters and setters, frmOrderStocks, frmCarSales, and the StartTest assertions. The tests also use other misnamed getters, such as getImportPath, getSslEnabled, getPageIndex, getBatchSize and getRetryLimit, and frmCarSales calls getAutoLogin for the history-price flag. Those should get meaningful names in the same pass, or compilation breaks. Remaining callers still need a project-wide search.

The comparisons stay exactly as they are: ==0, ==1 and ==2, with any other value doing nothing. The comment in startProductInput still says "pendingCount", and I should probably reword it to match. The tests should pin down that loading config from the database yields scan device 2 and auto-scan true. They should also check that saving the config screen with the scanner checked stores "1" and updates getScanDevice and getAutoCodeScan in memory.